Every network request in TrainingCampAction repeats the same failure handling in its onFailure callback. Each copy builds an ApiResponse with status 2 and, on a socket timeout, sets a value of 10000 and notifies a timeout before delivering. The same boilerplate also appears, with slightly different setter and dispatch names, across HomeActionHandler, CacheRequestHandler, FindActionHandler, MineActionHandler and ParentChildAction. I want transport failures handled one consistent way, so a fix or behaviour change to failure reporting happens in one place and the handlers cannot drift apart. Callers should still see a status-2 response, and timeouts should still be flagged.

In TrainingCampAction there are five onFailure callbacks: two for ShareResult, and one each for ApiResultWrapper<TrainingUnit>, LessonPackage and BadgeReward. All five contain the same block. It calls ApiResponse.create with getActionName() and getRequestCode(call), sets status 2, and, if the throwable is a SocketTimeoutException, sets the value to 10000 and calls notifyTimeout. It then calls deliver on the response either way. So a timeout both notifies and delivers, and any other failure only delivers. The other handlers repeat this shape but disagree on the details. Some use setTimeout or setExtra instead of setValue, some retry, postResult or handleTimeout instead of notifyTimeout, and some dispatch, notifyResult or sendResponse instead of deliver. That variation comes from copying, and it is a maintenance hazard.

All of these classes extend HttpRequestAction, so the natural home is a single failure routine on that common parent, taking the Call and the Throwable. I will replace each callback body with a call to onCallFailure(call, t). I prefer that to a local helper inside TrainingCampAction because the same duplication exists in the sibling handlers, and fixing only one class would leave the inconsistency in place. The shared routine has to build the response from the call's request code and the action name, set status 2, and treat SocketTimeoutException specially, so each caller still gets what it used to get. I still need to check how it maps onto the per-class names such as deliver, dispatch and notifyTimeout. Once the callbacks are gone, the SocketTimeoutException import here is probably unused and can be dropped if nothing else refers to it.

A test should pin down the following. A non-timeout failure produces exactly one response with status 2, carrying the action name and that call's request code. A SocketTimeoutException additionally triggers the timeout notification with the 10000 value and is still delivered. The request code should come from the failing call, not from a shared field, for each of the five requests.